The floating video service passes bare integers to Android APIs. The visibility calls on the floating view, toolbar and bottom info text use 0 and 8, and getSharedPreferences uses 0 for the mode. A reader has to remember what these numbers mean, and the code only stays readable because of comments that spell them out. I want each of these calls in the service to name its meaning directly, with no change in behavior. This is part of a wider cleanup of the same kind of literal in other screens of the app.

In this service, FxConfigStorageToSpImpl opens its preferences with mode 0, and a comment explains that this is private mode. The tool-view holder hides toolsView at construction with setVisibility(8). It shows and hides bottomInfoTextView and toolsView with 0 and 8 from showBottomInfoTextView, shouToolBar and the delayed runnables. The overlay hide path and the overlay show path do the same to floatingView. All of these are correct, but they are opaque without the comments. The framework already has names for these values, so the fix is to use Context.MODE_PRIVATE, View.VISIBLE and View.GONE.

The constants have the same values as the literals, so behavior does not change at all. Visibility stays GONE, not INVISIBLE, so the hidden views still take no layout space. The 4-second and 2-second auto-hide timing and the cancel-then-repost logic around handler and handler2 stay as they are. I am swapping arguments only, not restructuring. Adding helpers such as show() and hide() wrappers would be tempting, but that is a larger change than a literal cleanup needs. The comment above the preferences call becomes redundant, so I drop it. I leave the toolbar comment that mentions "8 is View.GONE", although it now reads a little oddly next to the named constant. I also have to make sure View and Context are imported. Context is already in use as a parameter type. The file almost certainly uses View already for floatingView, but I should check the imports.

The same kind of cleanup runs elsewhere in the app. That covers SharedPreferences modes in the Kotlin activities, and Toast durations and the back key code in the face recognition alert activity. It also covers the RESULT_OK result code and the permission-granted check there. Toast durations recur in the group list fragment, and input type flags in the register activity. Those files need their own imports, such as PackageManager and InputType. For this file, nothing outside it depends on the change.

Tests should pin down behavior that must not move. After showBottomInfoTextView, the text view is VISIBLE, then it becomes GONE once the handler runs the delayed hide. After shouToolBar, toolsView is VISIBLE, then GONE after the delay. The hide path sets floatingView to GONE and the show path sets it to VISIBLE. The storage implementation should still read and write the same preference file. A Robolectric test with a paused main looper would cover the timing.